The portal's task schedule code stores schedule types and interval types as bare integers such as 1, 2, 4 and 5 for schedule types, and 1 through 8 for intervals. The same codes are repeated across several portal classes. A reader has to know by heart that 5 means "manual" or that dialog index 3 maps to code 5, and nothing in the code ties these numbers to the task manager's own definitions. I want the portal to refer to these codes by name, using the task manager's own definitions, with no change in behaviour. That makes the mappings readable and keeps them tied to one definition.

Today MxTaskScheduleParams starts myScheduleType at 5 and myIntervalType at 1, with comments explaining that these mean "manual" and "dialog index 0". setIntervalType translates dialog indices 0 through 5 into the stored codes 1, 2, 3, 5, 6 and 7, skipping 4. setScheduleType turns the strings "periodical" and "once" into 4 (with "once" also setting myIsRunOnce), "meetCriteria" into 1, "notMeetCriteria" into 2 and "manual" into 5. All of this is correct, but each number only makes sense through the comment next to it. The same literals turn up as switch labels in MxTaskResultInfo and MxTaskAndJob, in the schedule-type filter in MxTaskListHouse, and in the criteria-driven check in MxTaskList.

The core task manager package has ScheduleTypesIfc and ScheduleIntervals. I expect these to carry the names I need: WHEN_ADDED_TO_QUERY, WHEN_REMOVED_FROM_QUERY, PERIODIC and MANUAL, plus MINUTES, HOURS, DAYS, DAILY, WEEKLY, MONTHLY, RUN_ONLY_ONCE_AT and HAS_RUN_ONCE. I will use those rather than declare private constants in the portal classes or wrap the codes in a portal-side enum. The values are written and read by the task manager, so a second portal-local definition could drift from it. An enum would also change the int fields and the ScheduleObject API the other classes switch on, which is more than this cleanup needs.

The whole point is zero behaviour change, so I must confirm that each constant really equals the literal it replaces. By the existing comments, that means MANUAL is 5, PERIODIC is 4, WHEN_ADDED_TO_QUERY is 1 and WHEN_REMOVED_FROM_QUERY is 2. For intervals it means MINUTES 1, HOURS 2, DAYS 3, DAILY 4, WEEKLY 5, MONTHLY 6, RUN_ONLY_ONCE_AT 7 and HAS_RUN_ONCE 8. The switch statements in MxTaskResultInfo and MxTaskAndJob also need these to be compile-time int constants, or they will not compile as case labels. I still need to check how they are declared.

Some details must carry over exactly. In setIntervalType, dialog index 4 maps to MONTHLY, not DAILY; the gap at code 4 stays, and the comment explaining it should remain true. "once" must still store PERIODIC and differ only through myIsRunOnce. An unrecognised schedule string still leaves myScheduleType untouched while resetting myIsRunOnce to false. The default interval must match what index 0 produces. In the other classes, the fall-through pairs DAYS/DAILY and RUN_ONLY_ONCE_AT/HAS_RUN_ONCE must keep falling through. The "not 7 and not 8" test in getScheduleType must keep both exclusions. Each of those files also needs the new imports.

A test should pin down the mapping rather than the names. A fresh MxTaskScheduleParams should report schedule type 5 and interval type 1. Each dialog index from 0 to 5 should yield 1, 2, 3, 5, 6 and 7. Each schedule string should yield its code, with "once" setting the run-once flag, and an unknown string should keep the previous type. A second check should assert the constant values themselves, so that any future edit to the core definitions shows up here instead of silently changing stored schedules.